The status-bar setup in AvatarOneActivity and the other activities calls ImmersionBar through opaque names like OooOo00 and OooOOo0, so nobody can tell what each call does. Make this setup readable so the status-bar behaviour can be maintained with confidence, without changing the behaviour.

Right now initActivity gets a builder from ImmersionBar.OooOo00(this). It then calls OooO0o0, OooOOo0("#FF1C9CFF"), OooOO0, OooO0O0 and OooO0oo in that order. The names say nothing. The only clue is the colour string, which the existing comment ties to the selected chip's blue. I map each call to the library's public, descriptive API: with, transparentStatusBar, statusBarColor(String), fitsSystemWindows(true), autoDarkModeEnable(true) and finally init. That order keeps the sequence intact, with init last so the configuration is applied.

The same opaque sequence appears in many activities, with both statement-style and chained style. I update them all consistently and keep each file's existing style and colour. In DebugActivity and ChangeDiaryActivity the colour comes from a resource id, so there statusBarColor takes the int overload. A check worth keeping is that each screen still shows its expected status-bar colour and layout after the rename.